When the sun observation overlay sends its cancel-filter-removal request, the catch-all that ignores failures also swallows coroutine cancellation. Cancelling the surrounding coroutine should actually stop it. Other request failures should still be silently ignored, as they are today.

Right now the call to instrumentRepository?.sendSunModeAction(StellinaSunModeAction.CANCEL_FILTER_REMOVAL) sits inside a try whose only catch is Exception, and the comment says failures of the cancel request are ignored. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancellation arriving while the suspend call is in flight gets caught and dropped. The coroutine then runs on as if nothing happened, which breaks structured cancellation. The file imports GlobalScope and launch, so this probably runs in a launched coroutine, though I still need to check where it is invoked.

The smallest fix is a dedicated catch for CancellationException placed before the general one, rethrowing it, plus the import. Checking the exception type inside the generic catch would also work, but it reads worse. When the repository is null, the call is skipped as before. A test should cancel the coroutine during sendSunModeAction and assert that cancellation propagates. It should also check that an ordinary exception from the request is still swallowed.